When a SubstanceSpecification is built, the name element reads its content-reference attribute prefix from whatever an earlier call left in the shared input map. Today that is "structure.molecularWeight." from setStructure, so name attributes resolve under the wrong path. The top-level molecular weight prefix also lacks the trailing dot, unlike the other prefixes. Name and molecular weight should each resolve attributes under their own correct prefix, whatever order the builder calls run in.

The builder passes one mutable connectorInputParameters map through every step. setStructure leaves "contentReferenceAttrPrefix" set to "structure.molecularWeight.", and the name builder reads that key if it is present. addName sets nothing itself, so it picks up the structure prefix and looks for name attributes under the wrong base. The current comments even say that reordering the three calls changes what addName and addMolecularWeight read. That ordering coupling is the real defect. addMolecularWeight already overwrites the key, but with "molecularWeight" and no trailing dot. The other prefix in view, "structure.molecularWeight.", ends in a dot, so a child attribute name is probably being joined straight onto the prefix without a separator.

I'll have addName put "name." into the map before it builds, the same way addMolecularWeight does, and add the missing dot to "molecularWeight.". I could instead clear the key after setStructure, but that still leaves addName relying on call order and on a fallback I would need to re-check. An explicit put at the point of use is local and matches the existing pattern. The key still leaks into the caller's map after each call, so I'll update the comments to say that addName and addMolecularWeight overwrite it. The prefix value for name assumes the name fields are keyed under "name.", which still needs a check against the parameter naming. Tests should build a specification with structure, name and molecular weight parameters, and assert that the name fields come from "name.*" keys and the top-level weight from "molecularWeight.*" keys, even after setStructure has run first.